Two billing test suites each keep their own fake paying store, and the copies have drifted apart. The purchase-job tests have a store where buying a product replaces any earlier purchase of it and a new subscription replaces the one already owned. The lifecycle tests have an older store that only appends purchases. Fixes to one copy don't reach the other, and the lifecycle tests run against weaker store behaviour. I want one fake store, kept with the test code only, that both suites use, so the behaviour is consistent and maintained in a single place.

Right now `PurchaseJobTest` nests a `PaidStore` that implements `BillingClient.Responder`. Its constructor generates an RSA key pair and declares `throws Exception`. `publicKey()` returns the public key as Base64. `signed(productId)` builds a small purchase JSON and signs it with SHA1withRSA. `purchase` drops any owned purchase with the same products, or any subscription when the new one is a subscription, and then records the new one. `owned` filters by whether the id contains ".vip.". `settle` logs "consumed"/"acknowledged" plus the token and removes consumed purchases. `BillingClientLifecycleTest` nests its own `PaidStore` with the same signing and `owned`/`settle` logic. Its `purchase` only appends, and its keys come from a static `newKeys()` helper.

The fix is to lift the richer version into one top-level class in the `com.common.android.iap.billing` package, under test sources, and have both suites use it. A base class or a JUnit rule would add structure no one needs, since both tests only construct it and read its lists. The fields were package-private, but `PurchaseJobTest` sits in `com.common.android.services`. So the class, its constructor, `owned`, `settled`, `publicKey()` and `signed()` must all be public. `keys` can become private because only the store itself uses it.

I'll also have the constructor and `signed` wrap checked exceptions in `AssertionError`, as the lifecycle copy's helper already did. That way callers, including `purchase`, no longer need a try/catch or a `throws` clause. Callers that still declare `throws Exception` compile either way.

After the move, `PurchaseJobTest` imports the new class and drops its Base64, `ProductDetails`, `Purchase`, `java.security`, `StandardCharsets`, `ArrayList` and `Collections` imports. It keeps `BillingClient` and `List`, which the rest of the file probably still uses. `BillingClientLifecycleTest` loses its nested store, `newKeys()`, and the Base64, charset and security imports. It probably needs no new import because it is likely in the same package. The lifecycle tests do change behaviour, though. A repeat purchase of the same product now replaces the earlier one instead of sitting beside it. A second subscription would displace the first, although that config lists only "game.vip.monthly" as subs. Any lifecycle test that buys the same product twice and counts owned purchases needs a look.

No new test is strictly needed. Both suites should pass unchanged against the shared store, and that is the real check. The purchase-job assertions on weekly-to-monthly replacement and on the `settled` log should keep holding. I'll also confirm that the lifecycle tests' signature-check path still accepts purchases signed by the store when it is given `publicKey()`.